After a check-in is saved, the archive screen throws away what the save returns beyond the record itself. It drops the hints about similar records and the spot the save matched. The spot list also goes stale until something else rebuilds it. The saved state should keep those hints, each marked with the saved spot's name and whether it is the matched one. It should also keep an up-to-date spot list with the matched spot first, so the dashboard can show them right after saving.

Today the success branch of ArchiveSaveCoroutine builds the new entry and moves it to the front of records. It switches to the dashboard, clears the selection and resets the draft. It never reads anything from CheckinResult beyond what the entry needs. Once CheckinResult carries recommendations and an optional hint, I need to map each recommendation into a UiHint. That carries its record id, title, subtitle, detail and note, plus newEntry.spotName. It is flagged selected when its recordId equals the hint's recordId. If the hint is null the flag is simply false everywhere. The server may send neither, so empty lists and a null hint have to be the normal path.

For spots, I rebuild from updatedArchive through mergeArchivedSpots rather than patching current.spots by hand. That keeps spots that exist only in the older list, and it puts the selection's targetId first when a hint exists. When there is no hint, the merged order stays as it is. I have to set both fields in the copy, which in turn needs spots and hints on ArchiveUiState and in its copy helper. A test should pin down that a matching hint marks only its recommendation selected, and that the matched spot leads the list. It should also check that no hint leaves every hint unselected and the order untouched.